The generated binding classes, such as the city-manage fragment binding and its siblings for the main activity, home, day-40, guide and city-item layouts, carry a wide set of static factories. Most of them are not needed, and several are deprecated overloads that take an opaque component object. Each binding class should offer one way in: inflating with an inflater, an optional parent and an attach flag. That shrinks the API surface and removes deprecated entry points that callers should not be reaching for.

Today FragmentCityManageBinding exposes six static entry points. There are two non-deprecated public inflate overloads, one taking just the inflater and one taking inflater, root and attachToRoot, and both forward to deprecated overloads that take an extra @Nullable Object component. Two bind methods also exist, one of them deprecated. In the end everything funnels into ViewDataBinding.inflateInternal or the protected bind with R.layout.fragment_city_manage. The layering adds nothing but indirection. I'll reduce the class to a single inflate(inflater, root, attachToRoot) that calls inflateInternal directly and passes DataBindingUtil.getDefaultComponent(), so behaviour for that signature stays the same. I'm keeping that three-argument form rather than the single-argument one because it is the one fragments and adapters naturally use from onCreateView or onCreateViewHolder.

The same reduction applies across the sibling bindings: ActivityMainBinding, FragmentHomeBinding, FragmentDay40Binding, FragmentGuideBinding and ItemCityBinding. ItemCityBinding also loses its getCd getter. Any caller that uses the one-argument inflate, bind(view) or getCd will stop compiling, so I still need to sweep the activity, fragments and city adapter and switch them to inflate(inflater, null, false) or the three-argument form. After that, a build should show that every call site resolves to this overload and that each layout still inflates to the expected binding type.